The selfies screen still inherits from the older selfies fragment class, which now survives only as its parent. The screen should stand on its own, on the same common base as the other menu fragments, so the outdated selfies and gallery fragment classes can be retired.

Right now SelfiesFragmentTwo extends SelfiesFragment. It therefore picks up whatever the old fragment defines or overrides, and the old class cannot be deleted. The gallery side is in the same state: its grid class becomes GaleriaFragmentTwo, and ActividadMenu still imports GaleriaFragment and SelfiesFragment. Those imports exist only for leftover findFragmentByTag lookups whose casted results are never used. I am dropping those dead lookups, and the similar ones for the hotel and detail screens, so nothing in the menu refers to the old classes. I am rebasing SelfiesFragmentTwo on FragmentPadre because that is what DirectorioFragment and the gallery grid already extend. That makes it the natural shared base, and I am not introducing a new intermediate class.

The risk is that SelfiesFragmentTwo quietly relies on fields, helpers or lifecycle overrides it gets from SelfiesFragment. I need to check that everything it uses either exists in FragmentPadre or is defined in the class itself. A test should open selfies from the menu, confirm the grid loads and a camera photo uploads, and confirm that tapping a selfie still opens its detail.